The test driver's tap accepts a touch taken by any ancestor of a non-clickable view, even an ancestor that is not clickable itself. Such a tap then passes though no click runs. It also rejects the case where the root is the clickable ancestor. A tap should pass only when something can really own the click.

In tap, after the down, I walk mFirstTouchTarget from the root to find the view that took the touch. Today I count it as owner if it is v, or, when it is not the root, if it is inside v, or if it is an ancestor of v while v is not clickable. That ancestor rule is too loose. An ancestor that takes the touch without being clickable, for example a layout or a parent that just intercepted it, performs no click. Yet I send ACTION_UP and report success, so the test passes while nothing happened. The took != root guard has the opposite problem: it wrongly rejects a clickable root that does own the click of an unclickable child.

The rule I want is this: an ancestor owns the tap only if v is not clickable and the ancestor is. I drop the root guard so the root follows the same rule. inside(took, v) can only hold for the root when v is the root, so that branch stays correct. I also update the Javadoc to say that it is the clickable ancestor that owns the click. The Javadoc should also mention the scrolling of parents into view, which I still need to confirm the method body does.

Tests should pin down three cases. First, a non-clickable child inside a clickable parent taps fine. Second, a non-clickable child under a non-clickable parent that takes the touch fails with "the touch went to". Third, a clickable root works as the owner.